The video upend screen (VideoUpendActivity) refers to its views, drawables, strings, style and layout by raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently remap them, so clicks stop matching, the wrong icon shows, or a dialog inflates the wrong layout. The code is also unreadable: nobody can tell what 2131231124 is. The screen should keep behaving exactly as it does now, with every resource referenced symbolically so the code survives resource edits and can be understood.

Right now onClickCallback switches on v.getId() against bare integers. By what the branches do, those are the play button, the upend toggle and the finish button. The play/pause icon and the upend on/off icon are set with literal drawable IDs. The progress text comes from getString with a literal string ID and a "0%" argument. showSuccessDialog builds its Dialog with a literal style ID and inflates a literal layout ID. All of this works only while aapt happens to assign the same numbers. The constants aren't tied to anything, so adding one drawable or string can shift them, and the compiler would never notice.

The fix is to replace each literal with its R reference. The click cases become R.id.ivPlay, R.id.ivUpend and R.id.ivFinish. The icons become R.drawable.ic_play, ic_pause, ic_upend and ic_upend_on. The progress text uses R.string.upend_progress. The dialog uses R.style.DialogStyle and R.layout.dialog_edit_vide_success_layout. I could instead declare local named constants holding the same numbers. That reads better but keeps the fragility, so R references are the only real fix. I could also move the view handling onto the binding's listeners, but that is a behavioural restructuring I don't need here. One point to check: if the module were a library, R.id values wouldn't be final and the switch wouldn't compile. The classes sit in flc.ast and the app's BaseAc pattern suggests an application module, but I'll confirm before relying on the switch.

The same literals show up elsewhere and must change together. VideoMakeCallback formats the upend progress through activity2.getString with the same string ID. Its completion path sets ivPlay to pause and ivUpend to the "on" icon, so it needs the same names and an import of flc.ast.R. VideoStickerActivity shares the play/finish IDs and the play/pause icons. MusicAlbumActivity has the same kind of literals for music raw files and filter thumbnails. Each mapping has to match what the number resolves to in the current build. That means checking that the named resources exist, and that the format string still takes one argument. A wrong name fails to compile. A mismatched but existing name shows the wrong asset, which is the real risk.

For verification, the app must compile with no integer resource literals left in these classes. A UI test should then check three things. Tapping ivPlay toggles between ic_play and ic_pause while the video pauses and starts. Tapping ivUpend swaps ic_upend and ic_upend_on, and the progress text reads in the upend_progress format. Tapping ivFinish reaches save, and the success dialog shows the expected layout with DialogStyle.